The world-generation callback in SimplyArmor reads the world's dimension through a field called `field_73011_w`. The name is unclear, and it probably doesn't match the name the rest of the project and the game API use for the world's provider. Every Nether and surface check in the generator uses it, so it hurts readability and likely stops the class from building cleanly.

The dimension checks should go through the world's readable provider accessor. World generation must behave exactly as before: the same hooks run in the same order, so existing seeds keep producing identical worlds.

The generate callback in SimplyArmor walks a fixed sequence of content objects: steel, steelArmor, copper, powerCrystal and so on, down to boss and ghost. For each one it asks the world for its dimension twice. If the dimension is -1 it calls generateNether, and if it is 0 it calls generateSurface. Any other dimension gets no hooks at all. Each of these lookups goes through `world.field_73011_w.getDimension()`.

That member name is unclear. It is almost certainly the world's provider, which the API exposes as `world.provider`. The code is hard to read as it stands, and it probably won't resolve against the API the project compiles with. That is the actual need: the field reference has to use the readable provider name so the class builds and a reader can tell what is being checked.

The comment above the block sets the main constraint. All the calls share one Random, so reordering or adding hooks changes what each one draws, and the same seed then yields a different world. So I want the smallest possible change: swap only the receiver of getDimension and keep every if-block, its comparison value and its position exactly as it is.

The repetition suggests two tidier options. One is to read the dimension once into a local variable. The other is to fold the pairs into a loop over a list of generators. Reading getDimension doesn't touch the Random, so caching it wouldn't change the draws. A loop could also keep the order if the list matched it exactly. But both turn a mechanical rename into a restructuring, and the loop in particular makes it easy to drop or reorder an entry without noticing. I'll keep the rename purely textual and leave any cleanup for a separate, deliberate change.

Edge cases are mostly about keeping semantics identical. The conditions remain `== -1` and `== 0`, so the End and any modded dimensions still get nothing from this callback. The Nether and surface checks stay as separate ifs rather than an else-if chain; a single dimension value can't satisfy both, so that makes no behavioural difference, and I won't alter it. The other files in this change probably use the same unclear field, or related unclear names, when they touch the world or its provider. I still need to search the project for `field_73011_w` and similar member names so the rename is consistent everywhere, not just in this method.

For testing, the key property is determinism. Generating a chunk in dimension 0 and one in dimension -1 with a fixed seed before and after the rename should place the same blocks at the same positions. A Nether chunk should invoke only the generateNether hooks, a surface chunk only generateSurface, and a chunk in any other dimension should invoke neither. A test that records the order of hook calls against a stub world with a controllable provider dimension would pin down both the routing and the sequence. That is exactly what the shared Random depends on.